The base ad view hands its attach, detach and visibility tracking to a class named LoadingDialog. The class does no dialog work, so the name misleads anyone reading or maintaining the ad view code. It should carry a name that says it tracks visibility.

AlxBaseAdView builds its delegate in init() as a LoadingDialog, passing itself twice: once as the view to watch and once as the VisibilityCallback. Attach, detach and visibility changes then go to that object, and the class comment describes it the same way. The code only uses it to track visibility, so the name suggests a UI dialog that does not exist. I am renaming the bridge class to VisibilityTracker rather than writing a new wrapper next to it, because a wrapper would keep the confusing name alive.

In this view that means changing the import, the field type, the constructor call and the Javadoc. The constructor keeps the same (view, callback) shape. The rename also has to reach the class file itself and every other user of LoadingDialog, which I still need to find across the project, along with any keep rules that name it. No behaviour should change, so the existing attach, detach and visibility tests should pass as they are once they use the new name.